The preference accessors in PreferenceHelper carry a "2" suffix on getString2, getInt2 and getBoolean2. Nothing in the name says what the digit means, and every screen and test that reads a setting such as BaseUrl, userId, userData, pageSum, abacus_style or Level_Position has to use these odd names. We want the readers to have plain names, getString, getInt and getBoolean, that say what they return. All callers in the app and in the tests should use them. Stored values and their defaults must read back exactly as they do now. The goal is that new code and tests are clear to read and hard to get wrong.

Callers across the app read settings through PreferenceHelper.getString2, getInt2 and getBoolean2. Each takes a context, a key and a default. AbacusDetailActivity and AbacusDetailActivityMultiply read BaseUrl, userId, pageSum, abacus_style, the video list and the level position this way. The tests under TabsBase check userId, userData, Level_Position, abacus_style and the toggle keys the same way. What the "2" stands for is unclear, and it makes every read look like an odd variant of some other method.

I want the plain names getString, getInt and getBoolean, with the same arguments and the same default handling. One option is to keep the suffixed methods and add unsuffixed wrappers. That leaves two names for one thing. A rename that moves every caller at once is cleaner. Before I rename, I still need to check whether PreferenceHelper already has unsuffixed methods with the same signature, perhaps with different behaviour. If it does, they have to be merged or removed first, so that nothing resolves to the wrong method.

Nothing about behaviour should change. The defaults at each call site stay as they are: "" for BaseUrl and userId, "{}" for pageSum, 0 for abacus_style, -1 for the level position in the detail activity, and true for the sound, table and message toggles. In MainTabsTest the logout check passes null as the default and expects "". That means logout stores empty strings rather than removing the keys, and the renamed getter must still return the stored value and not fall back to null. The other call sites that hold the remaining suffixed calls, such as the fragments, the login flow and the adapters, probably need the same edit. A project-wide search for the suffixed names should come back empty when I am done.

The tests keep their existing assertions and only switch to the new names. The level tap should leave Level_Position at 0 for the first level and at -1 for the later one. A profile update should write the new name into userData. Each settings switch should store false, and the formal exam radio should store 2 for abacus_style. Logout should clear userId and userData to "". If these pass unchanged, the rename kept behaviour intact.